File rows in the attachments list can show a trailing "  |  " separator with nothing after it. This happens when a file has a size but no modify date to show. The description should read cleanly: size alone, date alone, or both joined by the separator. It should never have a dangling separator. Folder detection also needs to follow the model's current API.

Right now, when appendModifyDateToDescription() is true, the description builder appends "  |  " whenever the description already has text. It then appends formattedModifyDate(this). The existing comment only covers a model with no size, where no separator is added. It misses the opposite case: a non-empty size and an empty formatted date, perhaps when the model has no modify date. That gives "12 KB  |  " with nothing after it. I'll compute the formatted date once into a local, require both the description and the date to be non-empty before adding the separator, and then append the date. Checking the raw date field instead would work too, but the formatted string is what actually ends up on screen, so guarding on that covers whatever formattedModifyDate decides to return empty for.

Separately, AttachmentModel's folder check is now a property, so apply() and buildIconParams() use model.isFolder instead of calling isFolder(). That likely matches a change in the model, and any other callers still need a look. Tests should cover four cases: size plus date gives "size  |  date", size without a date gives just the size, a date without a size gives just the date, and folders still map to the folder VM and icon.